When parallel iteration is asked to shut the executor down at the end, the code calls shutdown again on the interrupt and task-failure paths, although it has already done so. These repeated calls are noise. Shut down once, and keep behaviour exactly the same.

Right now `shutdownIfRequested(executorService, shutdownInTheEnd)` runs just before the `try` that waits on `taskCompletionService.take().get()`. The comment there explains why it runs before the wait: submitted tasks still finish after shutdown, so an iteration abandoned early does not keep the pool alive. The helper is then called again in the `InterruptedException` and `ExecutionException` handlers. By the time either handler runs, the earlier call has already happened. `ExecutorService.shutdown()` has no further effect on an executor that is already shut down, so those two calls do nothing extra. Once I drop them, the helper has only one caller, so I inline it as a plain `if (shutdownInTheEnd)` check and delete the method.

I keep shutdown before the wait and don't move it into the `finally`. Moving it would change when the pool stops, and the early timing is intentional. When `shutdownInTheEnd` is false, nothing changes. A test should check three things. With the flag true, the executor reports shut down after a `next()` call, including one whose task throws. With the flag false, the executor stays running. The exception from a failing task is still propagated through `Throwables.propagate` as before.